Icon classes each name their outline-only drawing differently. The method is variously drawOutlined, drawStrokeIcon or drawIconOutline, and the flag is outlined, strokeOnly, outline or outlineOnly. Callers and maintainers cannot rely on one consistent name across icons. The outline-drawing entry point and its state should share a single name across every icon, this leaf icon included.

LeafIcon6 currently overrides drawOutlined. That method sets the outlined flag, calls drawIcon with the tint argument false, and clears the flag afterwards. drawIcon checks outlined to decide between two paths. One draws only the stroke, in outlineColor and outlineWidth. The other fills the shape and then strokes it in a fully transparent colour. The sibling icons (HeartIcon, CloudIconPainter, VectorIconOne/Two, BadgeIcon, PathIcon) are being moved to drawOutline and an outlineMode field, probably declared once in IconBase, so this class has to follow or it will no longer compile against the base.

I am renaming the override to drawOutline and the flag to outlineMode at the branch and in the set and clear around drawIcon. I am keeping this class's behaviour as it is rather than adding anything new. outlineColor and outlineWidth already match the shared names here. I still need to check callers that invoke drawOutlined directly. A test should draw an outline and then a normal icon, and confirm that the second draw fills again.